When the file system cache starts and its base directory does not exist yet, it fails with "path does not exist". On a fresh setup this makes the cache unusable until someone creates the directory by hand. The cache should create the missing directory itself and carry on.

Today the method closes any earlier connection and reopens one on basePath with the second argument false. If connection.exists() is false, it throws an IllegalArgumentException. That message even reports offset instead of the path. Because the javadoc says getFreeSpace and getUsedSpace rely on this connection and listKeys must run first, a missing directory breaks the whole cache at startup. I plan to open the connection with true, which probably requests write access, and call connection.mkdir() when the directory is absent. A read-only handle likely cannot create anything. I prefer this to making callers pre-create the directory, since the cache owns its storage location.

One edge case needs a look. mkdir probably makes only the last segment, so a missing parent may still fail. I also need to check what mkdir does when the directory cannot be created, and whether other code depended on the exception. The javadoc should now say the directory is made when missing. A test should start from an absent basePath, run listKeys, and check that the directory exists and no keys come back. A second test should check that an existing directory keeps its entries.